The edit-workout screen's interval list adapter no longer fits the workout model. A Workout now hands out its intervals as Interval_Old objects, and the view model already works with that type. The adapter, its row item and its update methods still expect the older Interval type, so the screen does not build against the current model. The edit screen should keep working as it does now: show each interval row, report taps with the tapped interval and its position, and follow reorders, edits, deletions and additions. It should do this on the interval type the workout actually provides.

The adapter holds an intervalList and a Workout. Each of swapItemPosition, updateItem, removeItem and addItem replaces the whole list with one the caller has already updated, then sends the matching notify call. addItem assumes the new interval went on the end. Taps come out as IntervalItem, which pairs an interval with the position it was bound at. The trouble is only the element type. Everything is declared as Interval, while the view model reads wk.intervalList as Interval_Old and passes those lists into these methods, so the types no longer line up.

I could leave the adapter on Interval and convert each list at the call sites. I'd rather change the declared element type to Interval_Old throughout the adapter and IntervalItem. The view model finds the deleted interval with intervalList.indexOf(oldInterval) and then calls deleteInterval on that same object. The tapped interval travels back inside IntervalItem. Converting the list would hand out copies and probably break that identity lookup. Keeping the workout's own objects avoids that. The behaviour of the notify calls and the position bookkeeping stays as it is.

The view holder has to follow. Its bindView must take Interval_Old, and getPaceUiString now takes an extra boolean, which I pass as false there. ViewWorkoutListAdapter gets the same pass as false. The view model now guards deleteInterval against a null oldInterval, sets the name with setName, and uses the renamed analytics fields. A test should check three things. A tap emits an IntervalItem holding the very instance that was bound, with its bind position. Removing a row and then deleting that interval through the view model leaves the adapter count matching the workout's list. Adding appends at the last index.